When a user takes a photo or picks an image for their avatar, nothing happens afterwards. The chosen picture is never passed on to be cropped, so the avatar cannot be set. Every screen should handle that result and continue to cropping.

BaseActivity wraps AppCompatActivity with helpers, among them showing and dismissing a CustomProgressDialog. It does not override onActivityResult. When the camera or gallery returns for the avatar flow, the result reaches the activity and is dropped, so the UCrop step never starts. I could handle this in each screen that starts the pick. Putting it in BaseActivity means every subclass gets it, and no screen can forget.

I will override onActivityResult. It calls super first, so fragments and subclasses still get the result. Then it hands requestCode, resultCode and data to CropUtils.onPickResult. That helper probably needs to ignore request codes it does not own, cancelled results and null data, because every activity result now goes through it. A subclass that overrides onActivityResult must still call super. A test should check that a pick result with the avatar request code starts the crop, and that unrelated or cancelled results leave things alone.